The HTTP helper class has accumulated misspelled and meaningless local names: a result variable spelled "reslut", a byte stream called "outSteam", a parameters object called "param2", a declaration needlessly split across two lines, and a bare 200 status literal in the POST path where the GET path uses a named constant. Related SDK classes have similar leftovers in names and small idioms. This is a cleanup pass: make the names readable and consistent so the networking code is easier to maintain, without changing behavior at all.

In SdkHttpTask, Get opens an HttpURLConnection, and when the response code equals HttpURLConnection.HTTP_OK it copies the input stream through a 1024-byte buffer into a ByteArrayOutputStream, turns the bytes into a String and returns it. Otherwise it returns null, and it disconnects in the finally block. The static Post builds a DefaultHttpClient, sets connection and socket timeouts on its HttpParams, wraps the UTF-8 bytes of the parameter string in a ByteArrayEntity, executes the request and checks for status 200. None of this is wrong. The trouble is the naming. "reslut" and "outSteam" are typos. "param2" says nothing and sits right next to a method argument named "param". The entity is declared on one line and assigned on the next for no reason.

I'll rename these to result, outStream and httpParams, and collapse the entity declaration into a single initialized line. In Post I'll compare against HttpURLConnection.HTTP_OK instead of the literal 200. That constant is already used in Get, so both paths read the same way, and its value is 200, so the check behaves exactly as before. I'm choosing not to restructure the stream handling, for example with try-with-resources or a shared read helper. That would widen the scope past a rename pass, and the goal is zero behavioral change.

The same sweep applies elsewhere. In ZenranexSDK the settings object named appInfo_landscape is used for both orientations, so I'll call it appInfo. The StringBuilder used to stringify amount becomes String.valueOf. The fParams copy goes away and the listener callbacks use params directly. That only compiles if params is effectively final or final in that method, so I need to check its declaration before dropping the copy. BaseZenranexSDK's dCrytor becomes decryptor, and ShareActivity's enety parameter becomes entity.

No new tests are really needed, because the only semantic point is that the POST success check still accepts exactly status 200 and rejects anything else. If there is a test for Post, it should confirm that a 200 response still logs success and returns the body. A test for Get should confirm that a non-OK response still yields null.